The AddBankParam serializer fails to compile because it imports two different classes with the same simple name, Intrinsics. Its encode path also carries a comment warning of a ClassCastException that cannot happen. It should build and read accurately, like the other serializers.

The file imports both app.navigation.tabs.Intrinsics and kotlin.jvm.internal.Intrinsics. Java rejects two single-type imports that share a simple name, so the class does not compile. The Intrinsics calls in serializers like this one are probably the Kotlin runtime null checks, so the Kotlin import stays and the app.navigation.tabs one goes. The same stray import sits in many other files, and each of those needs the same removal. I'll check each one to confirm it uses the Kotlin Intrinsics, or none at all.

The serialize method casts structEncoder to CompositeEncoder before writing realName and account. The comment above that cast claims any encoder that is not an AdEventReportFactory throws ClassCastException, but the cast target is CompositeEncoder, which beginStructure already returns. The warning is false, so I'm deleting it. I'm keeping the cast, which does nothing, so the encoding logic stays exactly as it is. A test should serialize an AddBankParam through an ordinary kotlinx encoder. It should check that bankId at index 0 may be null and that realName and account land at indices 1 and 2.